The user-action runnable in the activity package is being renamed, but the whitelist button still references the old class name, so the project no longer builds. Tapping the whitelist flag must keep adding or removing the user from the whitelist in the background, exactly as before.

Right now the whitelist click handler picks REMOVE_WHITELIST_ACTION or ADD_WHITELIST_ACTION from its `whitelist` flag. It wraps the adapter in an `AccountAdapter$1` callback and starts a plain Thread running `UserActionTask`, passing context, the current user's id, the target `TwitterUser`, the action type, the callback and a mode of 1. That runnable is being renamed in `today.unfollow.android.activity`, so this listener needs to point at the new name. The argument list and the mode value stay the same, so the work it does and the callback it reports to don't change. `ActionClickListener` uses the same construction and already has the same edit. I could leave a thin `UserActionTask` alias in place, but that just keeps two names around for one class.

I have to be careful with the import. A separate `BackgroundTask` lives in the `tasks` package with a different constructor (view model, collection type, dates, mode), and that one counts list sizes. The import must be the one from `today.unfollow.android.activity`, otherwise the six-argument call won't resolve. I should also grep for any remaining references to the old name. A check should confirm that tapping the flag on a whitelisted and a non-whitelisted user sends the opposite action type. It should also confirm that the adapter callback still runs afterwards.